The vehicle details page has several faults. The vehicle's description does not reliably appear, and the detail sections are not made visible as soon as a vehicle loads. Choosing to see the seller's other listings stores the customer id as the selected company, so company-based filtering is wrong. On resume, the price details are refreshed against whatever view has focus instead of this page's own view. All of these should be fixed so the page shows a vehicle's full data and its seller link filters correctly.

When the auto lookup returns a row with a non-empty id, the fragment stores it in auto and builds the price details. It never switches the detail sections visible at that point, so I will call detailsVisibility(view, true) right after auto is set. Probably the sections otherwise stay hidden on this path. The description block currently sits at the end of a later block, after the loop that toggles isSecond. So the description_translate text is only shown when that block runs, not as part of loading the vehicle. I will move it into the loading branch, beside the features_types handling. It keeps the same check for null or empty text, unhides description_section, and fills description_text. A vehicle without a description still leaves the section hidden.

The seller handler checks customID and company, then writes customID into both selected_customerId_ and selected_company_ for the active tab. That is a plain copy error. The company key must get company. When only the customer id is present, the company key now gets its own value, which may be null or empty, instead of a copy of the customer id. I want a test to show that the listing that opens is filtered by the right company.

In onResume, detailsPrice.resume receives context.getCurrentFocus(). That is whichever view holds focus in the activity, which may be null or not part of this fragment at all. getView() gives the fragment's own root, and that is the view buildPriceDetails was handed, so it is the right one. The guard on detailsPrice and a non-empty autoId stays the same.

Tests should cover opening a vehicle from the results and checking the title, the tables, the features and the description text. They should also check that the price section comes back correctly after a pause and resume.